The keyword-only CSS property parsers such as overflow-wrap still depend on KeywordMap and the element value type from the old app.core.web.engine.style.css packages. The CSS code is moving to its own app.css packages. Each parser should compile against the relocated keyword map and value type while keeping its keyword behaviour unchanged.

OverflowWrapProperty extends KeywordLookupParser. It keeps a static keyword table typed KeywordMap<Element>, with both types imported from app.core.web.engine.style.css. It returns that table through the overridden getKeywords(). The sibling parsers follow the same pattern: zoom, speak, hyphens, box-sizing, speak-numeral, marquee-style, font-variant-caps and text-space-collapse. Those types now live at app.css.keyword.KeywordMap and app.css.values.Element2, so every parser has to follow them. I am only changing the imports and the generic parameter on the field and on getKeywords(). I am not adding a compatibility alias, because a shim would keep the old package alive.

The return type of getKeywords() has to match whatever the base parser declares, probably KeywordMap<Element2> now. I should confirm that in KeywordLookupParser and the other base classes. I should also check that the static block's entries, which probably come from CssValues, are Element2 instances. A test should confirm that normal and break-word still resolve for overflow-wrap, and that an unknown keyword is still rejected.